The abstract hooks in BezierPath no longer match the names its subclasses now override, such as RecordBuilder's endShape and appendShape, so the build breaks. The base class's contract should match the path-building vocabulary the rest of the code uses, so subclasses compile and keep overriding the right hooks.

BezierPath currently declares beginSubpath, closePath and transform as abstract hooks, next to appendShape and drawImage. RecordBuilder now marks endShape and appendShape with @Override and no longer has saveState. Without a matching abstract method in the base class, the endShape annotation fails, and the class stays abstract because the old hooks are unimplemented. So I rename the three hooks to reset, endShape and setTransform. I do not go back to the old names in the subclass, because the rest of the code already uses the new vocabulary. The static block in the nested class builds a comparator only for its side effect before assigning ORDER. That throwaway construction now has to name RecordIndexComparator instead of RecordOrder. ORDER stays a RecordYComparator.

Every other subclass of BezierPath, and every caller of the old hook names, probably needs the same renames, and I still need to check them. The closePath calls on GeneralPath in the playback records are not this hook and must be left alone. A test should show that RecordBuilder can be instantiated, that appendShape still emits its path records, and that ORDER is still a RecordYComparator after class initialisation.